The logout click listener still depends on cryptic helper names: a single-letter dialog type `i` from `n.b.k` and a pref-saving call `u_2.D0` from `n.t`. Nobody can tell what they do. Point it at the readable AndroidX dialog class and the shared preference helper, keeping logout and dialog-cancel behaviour the same.

Today LogoutClickListener switches on an action code. For action 0 it treats the target as ProfileActivity, starts an intent and writes an empty string under "cart_added_items" through u_2.D0. An empty value reads back as an empty cart in ProductDescriptionActivity.updateCart. For action 1 it casts the target to `i` and calls cancel(), so `i` is a dialog type. Any other action throws. The names `i` and `u_2.D0` say nothing to a reader. Other files are already moving to common.util.Extensions, for example textEquals in MatrixActivity, so the logical step is to call Extensions.savePref here and cast to androidx.appcompat.app.AlertDialog.

I keep the same arguments, key and empty value so the cart still clears. Before the swap I still need to check that savePref writes to the same preference store that u_2.D0 did. I also need to confirm that whatever builds this listener with action 1 really passes an AlertDialog, or the cast fails at runtime. A test should show that logout leaves "cart_added_items" empty and that action 1 cancels the dialog.